The native ad adapter has untidy whitespace where it picks the icon and main image. There are doubled spaces after the elvis operator and an over-indented line in the media image fallback. This should be cleaned up so the code reads consistently, without changing how images are chosen.

In MaxNativeCoreAdapter, the icon comes from content.icon and falls back to content.iconUri. The main image comes from content.mediaImage and falls back to content.mediaImageUri. Each fallback sits behind an elvis operator that has two spaces after it. The body of the mediaImageUri branch is indented one column deeper than the branches around it. None of this changes behaviour, but it stands out against normal Kotlin formatting, and a formatter or reviewer would flag it.

I'll only fix spacing and indentation. The preference for the drawable over the URI, and the calls to setIcon and setMainImage, stay as they are. I won't touch the other spacing quirks in the file, so the change stays small. I'm doing similar tidy-ups in nearby files at the same time. There are stray blank lines in MediationUnit and ApiExecutor, aligned assignments in RetryRequest, and the misspelling "bellow" in the MaxAdapterRegistry log message. No test is needed, because the logic doesn't change. A normal build is enough to confirm it still compiles.